In QuestionFragment, the local value read from viewModel.showResults is named isFinished. The comment beside it says results are revealed "once the run is finished". That suggests the flag means the quiz has ended, but it actually reflects whether the current mode shows results at once. A related comment in the actions observer also names the wrong call. The wording should match what the code really does, so readers aren't misled when changing how answers are revealed.

In two places QuestionFragment copies viewModel.showResults into a local called isFinished. The first is where the option views are built, and the second is the later per-option pass over optionContainer children. The value then decides whether correct and incorrect picks are marked. It is combined with viewModel.resultState.value != null in the first place and used on its own in the second. The name and the comment "once the run is finished" describe a finished quiz, but the flag is probably a mode setting that shows answers right away. Someone reading this could wrongly assume it changes state during a run.

I'll rename both locals to showResults, matching the property they read, and reword the comment to say results are revealed when the mode shows them at once or when resultState holds a value. I'll keep the locals rather than reading the property inline, to keep the edit small and behaviour unchanged. In QuestionsActionObserver, the comment says the loading flag is set before "refresh", but the call that follows is resumeTimer, so I'll fix that wording too. Nothing functional changes. Existing tests for answer marking should pass unchanged, and no new test is needed beyond confirming the build.